The exercise-execution view model does not read or build cleanly against RxJava 3. Its disposable fields, the video-loading chain and the countdown timer call single-letter members (`b()`, `d`, `.r`, `.B`, `.a`, `.e`, `.t`, `.l`, `.q`) that are not part of the library's public API. Its entity-mapper import also differs from the one the sibling view models now use. The file should use the standard RxJava 3 names and the shared mapper, with no change in behaviour. That lets it compile alongside the other screens and makes its lifecycle and timer logic readable to maintainers.

Today `ExecuteViewModel` builds its `CompositeDisposable` through an unclear `b()` call and types the timer handle as `d?`. It registers the video subscription with `.a(...)` and clears everything in `onCleared()` with `.e()`. The video load chains `.r(...)` and `.B(...)` onto `loadVideo`. The countdown chains `.t`, `.l` and `.q` onto `Observable.interval` and exits early with `return@q`. Nothing in those names says which operator is meant. It is unclear whether they resolve against the RxJava 3 types the file imports at all. `io.reactivex.rxjava3.kotlin.DisposableKt` is imported but nothing uses it.

The cause is just naming. From the schedulers passed in, each call's meaning is clear. `.r`/`.l` with `AndroidSchedulers.mainThread()` is `observeOn`. `.t` with `Schedulers.computation()` is `subscribeOn`. `.B`/`.q` taking an onNext and onError pair is `subscribe`. `.a` is `add`, and `.e` in the teardown path is `dispose`. The neighbouring view models and `YogaExercisesSetActivity` are getting the same treatment, so I follow them. `RestExecutionViewModel` maps `.r`/`.l` to `observeOn` and `.B`/`.q` to `subscribe`, and the activity's `.e()` becomes `dispose()`. For the mapper, the others switch to `app.yoga.model.EntityMappersKt.toXiEntity(...)`. I use the same form instead of the extension-call import `app.main.core.data.model.toXiEntity`, so all screens go through one mapper. I could pull in the RxJava Kotlin extensions and write `compositeDisposable += ...` as `RestExecutionViewModel` does. But this file already calls `add` explicitly, so I keep that and drop the unused `DisposableKt` import rather than grow the dependency surface.

One detail needs care. The early exit inside the timer lambda uses a label taken from the called function. Once the call is `subscribe`, `return@q` must become `return@subscribe` or it will not compile. The `disposable` field becomes `Disposable?`, which keeps the existing `disposable?.dispose()` and `disposable = null` calls working. Ordering also has to stay the same. The preview `ImageState` is still set before the load starts. In `onCleared()` the order is still `cancel()`, then dispose, then `executorVideoManager.getPlayer().release()`.

Beyond this file, the other view models, the activity and `OnboardingActivity` get matching renames. Any remaining callers of the old mapper path still need a look so nothing refers to it afterwards.

A test should pin down behaviour that must not move. `videoState` first emits the image preview, and later emits whatever `loadVideo` produces on the main thread. An error from the loader is swallowed. When the timing value is null on a tick, the timer changes nothing. `onCleared()` disposes the composite and releases the player.